When a Select/FD import reads a multi-line comment sitting above the FD, the file descriptor's comment comes out with its lines in reverse order. The comment should keep the same line order it has in the COBOL source, so that it reads correctly.

The comment lookup in SLFDUtil starts at the line just above the target (line - 1). It walks upward while isComment holds and stops at the first non-comment line. Each comment line is appended to the StringBuilder, with eol before it when the builder is not empty. Because the walk goes nearest-first, the last line of the block comes first and the top line comes last. The existing code comment even admits this. A single-line comment looks fine, which is probably why the bug went unnoticed.

I'll keep the upward scan and its stop condition. I'll just insert each line and its separator at position 0 instead of appending. The delimiter still goes only between lines, never at the ends. An alternative would be to collect the lines and reverse them afterward, but that adds machinery for nothing. Inserting is cheap here because comment blocks are short. I'll also rewrite the explanatory comment.

A test should write a two-line comment above an FD and run the import wizard. It should then assert that the descriptor's comment has both lines in file order, joined by PluginUtilities.getLineDelimiter().